The Android app has screens for signing in and for completing a player profile, but they do nothing yet. Their buttons and callbacks are empty. A player cannot log in with an email or a FIDE ID and password, or with Google. They cannot register, resend the confirmation email, or ask for a password reset. After signing in, they cannot link their account to a FIDE player, to an entry on a club roster, or to a plain name. The app needs to reach the backend's authentication, account, FIDE lookup and club roster services so these screens work end to end.

The Retrofit interface for the backend currently covers only the club directory, branding, settings, tournaments, registrations, conversations and unread counts. It has no calls for authentication, the current user, FIDE players or club rosters. The profile view model exposes fixed StateFlows and empty functions, so nothing the user taps reaches the server. The root cause is that the API layer lacks these endpoints, and the repository and view models that drive the screens are built on top of it.

I am adding suspend functions to ZalvobexApi that match the backend routes. These are login by email, login by FIDE ID, Google sign-in, register, resend-confirmation and forgot-password under api/auth. I am also adding getMe and the profile completion under api/me, the FIDE player lookup by ID and by name search, and the roster of a club. The request and response shapes become DTOs. Register, resend and forgot-password return Unit because the app only needs success or failure. The two logins and completeProfile return the player auth response, so the new session can be stored. Google returns its own wrapper, and the repository unwraps its auth field. The FIDE name search uses a query parameter rather than a path segment, which means importing Query, and the request bodies mean importing Body.

I follow the file's existing style: plain suspend functions that throw. In the repository each call is wrapped in runCatching, as getClubDirectory already is, so the screens receive a Result and can turn failures into friendly messages. This also keeps error handling in one place instead of returning Retrofit Response objects. The FIDE ID is an Int in the path, so the screen has to validate the typed text before calling. The club is passed as a string slug, the same way the existing branding calls take it.

Beyond the interface, the repository gains matching wrappers. The complete-profile view model gets real state and transitions: asking whether the player has a FIDE ID, searching with a cancellable job, choosing a club, choosing a roster entry, and entering a name. A new auth view model and the sign-in forms call the login and register paths, including Google sign-in through the Play services client. A test should check the verbs, paths, body serialization and the name query parameter of each endpoint against a mock server. It should also check that the repository turns a server error into a failed Result rather than throwing.